The security alarm log list has two display problems. First, when a load-more request fails, the page counter still stays advanced. The next scroll to the bottom then asks for the page after it, so a whole page of alarm entries is skipped and never shown. Second, when an entry's time cannot be parsed, the detail line keeps whatever text the recycled row last showed, so an entry can display another alarm's time. A failed page load should be retried on the next attempt. An unparseable time should show an empty detail line, not stale text.

In the load-more callback, the fragment increments `pageIndex` before calling `myPresenter.securitywarningLog`. It does this so that `onSuccess` appends to the list rather than replacing it. `onfailed` only stops the swipe-refresh spinner and leaves `pageIndex` advanced, which is why a failed page is skipped on the next load. I could rewind `pageIndex` unconditionally in `onfailed`, but that callback also runs when a pull-to-refresh on page 1 fails, and method codes other than 218 probably fail through it too. So I'll set a `loadingMore` flag alongside the increment. In `onfailed`, only when that flag is set and `pageIndex > 1`, I clear it and then rewind. The `> 1` check keeps the counter from going below the first page. `onSuccess` clears the flag inside the `method == 218` branch, so a later failure doesn't rewind a page that already loaded. One gap remains: if a refresh resets `pageIndex` to 1 while a load-more is still in flight, the flag is stale. The `> 1` check stops a rewind below page 1 in that case, but the refresh path still needs a look to see whether it should clear the flag too.

In the adapter's `convert`, `tv_contentdetail` is set only when `TimeUtil.dealDateFormat` succeeds. On a `ParseException` the text is left untouched. Because RecyclerView reuses view holders, the old text stays visible. Setting an empty string in the catch block fixes this. I'll update the comment to match, and keep printing the stack trace.

Tests should cover four cases. A load-more that fails and is then retried should request the same page number. A page-1 refresh that fails should leave `pageIndex` at 1. A successful load followed by a failure on a different method should not rewind. A row that is rebound with an unparseable time should show an empty detail field.